The Android code uses misleading local variable names. Locals carry the "m" member prefix (mSharedPrefs, mStorage, mVersionCode), and some use cryptic abbreviations like "pm" for a PackageInfo or "r". This makes locals look like fields and slows readers down. Rename them to clear, convention-following names without changing behaviour.

In the MondlyUtils plugin, the destroy path fetches the activity's preferences into a local called mSharedPrefs. It then builds an editor and reads the session and installation analytics strings from it. The "m" prefix is our marker for member fields, so a reader can wrongly assume this is shared state on the plugin. The same pattern shows up elsewhere. MainActivity has the local mStorage, the local mVersionCode inside getVersionCode, a PackageInfo named pm, and a RequestCache named r. JsInterface also names its PackageInfo pm, which reads like a PackageManager. I'll rename these to sharedPrefs, storage, versionCode, packageInfo and requestCache.

This is a pure rename of method-local variables. I'll leave the real fields such as mVersionName, mVersionCode in JsInterface and mView as they are, because those prefixes are correct. Each rename stays within its own method scope, so nothing outside needs to change. No new test is needed. The existing build and behaviour should stay identical, including getVersionCode still returning 0 on NameNotFoundException.